In the birthday TNT effect, the local holding the server-side level is called `playerlevel`. It reads as if it were a player's level, but it is simply the entity's level cast to `ServerLevel`. The same misleading name appears in several sibling explosive effects. Other effects use vague names too, such as `serv`, `par`, a tag field called `BLOCK`, and a lambda parameter called `probability`. The effects should read plainly, with names that say what each value is, and behaviour should stay exactly as it is. This matters because these classes are copied from one another, so unclear names spread to new effects.

In the birthday TNT's `serverExplosion`, the code finds a candle or cake near the entity, casts `entity.getLevel()` to `ServerLevel` and stores it in `playerlevel`. It then loops over `m_6907_()` and, for each player, sends five confetti colours, 55 particles each, half a block above the entity. After that it plays the confetti sound and a vanilla sound through `entity.getLevel()`. Nothing about this behaviour is wrong. The only problem is the name: `playerlevel` suggests a level that belongs to a player, when the variable is really the server level the entity is in.

I'll rename it to `serverLevel`, which matches its type and the comment above the cast. I'll change the loop header and all five `m_8624_` calls together so every reference resolves. The sound calls still use `entity.getLevel()`. I could route them through `serverLevel` as well, but that goes beyond a pure rename, so I'll leave them as they are. I'm also not touching the unchecked cast. The comment already says it depends on `serverExplosion` running only on a server, and adding a guard would change behaviour.

The same cleanup applies across the sibling effects so they read consistently:
- The birthday dynamite, which uses 35 particles per colour, and both thermobaric effects also get `serverLevel`.
- In the diarrhea effect, the loop variable `serv` becomes `player` in both places it appears.
- In the glitch dynamite, `par` becomes `particleType` and the tag field `BLOCK` becomes `GLITCH_BLOCKS`.
- The `doSphericalExplosion` lambda parameter `probability` becomes `distance` in the glitch and inversion effects. I believe that's what the helper actually passes, but I'll double-check `ExplosionHelper` before settling on the name.

Other effects probably share these patterns too, so I'll search for `playerlevel` and similar names to catch them.

Because these are local, field and parameter renames, the only risk is a reference I miss, and compilation would catch that. There is no runtime behaviour to pin down with a test. If a test exists, it would check that the birthday effect still sends five confetti types, 55 each, to every player at y + 0.5, and that both sounds still play.